Renaming a committed summary view title can fail partway through. When that happens, the error is silently swallowed and the title may remain renamed in the database while the follow-up work did not run. A failed rename should leave the old name in place and report the error to the caller.

For a COMMITTED title, setName calls super.setName(newName) and commits right away. It then builds a parameters map with oldName and newName and does further work. If anything in that block throws, the catch only calls rollbackChanges() and carries on. There are two problems with that. A failure after the commit leaves the new name persisted, because rolling back the context cannot undo a commit that already happened. And the caller never learns that the rename failed.

My fix is to track whether the title commit succeeded. If it did, the catch sets the name back to oldName and commits again, after the existing rollbackChanges() call. The catch then always rethrows the error wrapped in a RuntimeException. A plain rollback is not enough here, since nothing is pending once the commit is done. Undoing the rename with a second commit is simpler than restructuring the whole operation into one transaction. If the undo commit itself throws, that exception replaces the original one, which I accept.

Tests should cover two cases. If the first commit fails, nothing is reverted and an exception is raised. If a later step fails, the stored name ends up back at oldName and the exception still reaches the caller.